The method that pushes the Power page's mode to the older u-blox receivers is named as if it set a measurement rate, and its locals are called outRate, delay and repeat. What it actually builds and sends is a power-mode message (CFG-PMS) with powerSetup, period and onTime fields. The mismatch makes the screen-on/off handling and the DeviceState note about CFG-PMS confusing to read, and it invites someone to treat it as a rate setting. The method and its values should be named for what they configure. What goes on the wire must not change.

Today `sendMeasRate(int outRate)` returns early when `settings.ubxOutputEnabled` is set. Otherwise it fills a `PowerModeMessage` and flushes it. A value above 200 becomes powerSetup 2, with period set to the value minus 200 and onTime 1. A value of 200 or less goes as powerSetup, keeping its low 8 bits, with period and onTime left at 0. It is called twice from the screen-state handler, using `activeRate` or `idleRate`, and once after `sendConfig()` when the screen is on. Nothing here touches a measurement rate. The name and the comment's "interval, delay, repeat" wording come from somewhere else and hide that these are the CFG-PMS fields.

I'm making this a pure rename. The method becomes `sendPowerMode`, the parameter becomes `powerSetup`, and the locals become `period` and `onTime`, each matching the field it is assigned to. The comment's example changes to match: 1000 gives 2, period 800, onTime 1. I'm leaving `settings.activeRate` and `idleRate` as they are. Renaming those settings would spread into the settings code and possibly stored preferences, and that is a larger change than this needs. The arithmetic, the 200 threshold, the `& 255` mask, the short casts and the duplicate send all stay exactly as they are. The early return on UBX output stays too. The comment in DeviceState that names this method needs updating to the new name.

The method is `public final`, so I still need to search the project for any other callers or reflective references before renaming. Those would break the build or fail silently. A test should pin the encoded bytes, not the names. For inputs 1000, 201, 200 and a small value, it should check powerSetup, period and onTime. It should also check that nothing is written when `ubxOutputEnabled` is true, so the rename is shown to change no behaviour.